The pickup places repository still imports the old coroutine dispatcher abstraction and the old FormattedText location. Other modules now use DispatcherProvider and the common FormattedText model. This file should follow suit so it compiles against the current types and stays consistent with the rest of the codebase.

PickupPlacesRepositoryImpl gets a CoroutineDispatchers instance through its constructor as `dispatchers`. It imports FormattedText from the unnamed package. Across the project these are being moved to DispatcherProvider, and FormattedText is being imported from ru.yandex.taxi.common_models.net. YandexMapRepositoryImpl, GetLatestOrderInteractorImpl, FeedbacksRepositoryImpl and several others are switching the same way. If this file is left behind, it breaks or mixes two abstractions. I keep the parameter name `dispatchers`. The new type is probably a drop-in with the same accessors, such as `io()`, which YandexMapRepositoryImpl calls. Then the method bodies should not need edits, though I still need to check which accessors this class calls.

Beyond imports, the DI wiring that builds PickupPlacesRepositoryImpl has to pass a DispatcherProvider. That wiring still needs a look. No behaviour should change. Any existing test should just build the repository with a test DispatcherProvider and confirm that pickup places still map the same, including FormattedText fields.